The ID-number registration screen still depends on the old CaptchaUtils helper to set up the ID-number input and to load the image captcha. Other screens are moving off scattered one-off utility classes onto shared helpers. This screen should do the same, with no visible change in how the field behaves or how the captcha image and session are refreshed.

RegIDNumV2Activity currently uses CaptchaUtils in two places. Setup calls CaptchaUtils.configureInput on idNumEdit before addTextWatchers hooks up the register-button gating. refreshImgCode calls CaptchaUtils.loadCaptcha on imgCodeView and stores the returned value in sessionId. Sibling screens are dropping their own ad-statistics helpers in favour of shared ones. This screen is the matching cleanup: I switch both calls to the shared UiHelper, using watchTextChanges for the ID field and generateImageKey for the captcha image, and drop the CaptchaUtils import.

The important constraint is that generateImageKey must return the same kind of session identifier that loadCaptcha did. sessionId is probably sent along with the typed image code when registering, so a mismatch would break server-side captcha validation. I still need to check that UiHelper's methods really are equivalents rather than similarly named ones. I also need to check whether any other callers still use CaptchaUtils before deciding whether it can go. A test should confirm two things: refreshing the captcha updates both the image and sessionId, and idNumEdit keeps its input setup while the register button stays disabled until every field is filled in.